When the dragon wither heals back above the phase-two threshold, players get the phase-three rage broadcast even though the boss has dropped to phase one. The phase should still be tracked, but a drop back to phase one should be silent. A later return to phase two should be announced again.

Today the repeating task in DragonWither keeps a local currentPhase that starts at 1. Whenever nextPhase differs, it stores the new value in the "dragon_wither_phase" metadata and always calls announcePhase. announcePhase sends the phase-two message only when phase == 2 and sends the phase-three message for anything else. So healing back to phase 1 plays the phase-three message and pitch. That is misleading, and it is exactly what the comment "Every phase except 2 uses the phase-three message" describes. I will keep the metadata update and the currentPhase assignment unconditional, so attacks still run at phase 1. I will only call announcePhase when currentPhase > 1. I could add a phase-one message to announcePhase instead, but the request is for no broadcast at all, so gating the call is simpler. Both comments should then say that announcements cover phases 2 and 3 only.

The test in WitherTest damages the wither by 600 and ticks 60 to reach phase two, then snapshots the messages. It sets health to 1280, ticks 32, and asserts that the metadata is 1 and that no new message has arrived. It then sets health to 800, ticks again, and expects exactly one new message, the phase-two rage text.